Two names in the dependency-injection setup are wrong. The splash screen's view model takes a misspelled `registrationManger` parameter. The Koin module that provides `UserStatusManagerAPI` is named `userServersManager` and is listed under a "Servers Manager" comment, so readers confuse it with the real servers manager. Both should be named for what they are.

In the `splash` module, `SplashViewModel` is built with a named argument `registrationManger = get()`. That matches a misspelled constructor parameter in the view model, which calls `registrationManger.start()` during launch. Further down, the module holding `single<UserStatusManagerAPI>` is called `userServersManager`, and `modulesApp` lists it under a "Servers Manager" comment. The view model also takes a separate `serversManager`, so the name suggests the wrong thing. Behaviour is fine; only the names are misleading.

I'll rename the parameter and its use inside `SplashViewModel` to `registrationManager` and update the named argument here. The module becomes `userStatusManager` and its comment "User Status Manager". Because the argument is named, the call site and the parameter must change together or the project won't compile. Other places that might refer to `userServersManager` or the misspelled parameter, such as test module lists or other constructors, probably exist and need a search. A Koin module-check test that resolves `modulesApp` should confirm `SplashViewModel` and `UserStatusManagerAPI` still resolve.